The camera class and its helpers do not follow Java naming conventions. Public methods such as GetCameraStorage, NotifyEvent, OnThumbReceived and GetObjectInfoByCache, and the public field EventDecodeMode, start with capitals. Local names like en, str, ci, longValue, param1 and param2 say nothing. The Panasonic event check compares against the bare number 49416. There is a leftover no-op statement, a deprecated boxing constructor, and a redundant storage getter. I want this code read like ordinary Java so it is easier to maintain. Camera behaviour, events and log output must stay exactly as they are.

The Camera class mixes naming styles. Some public methods are PascalCase: GetCameraStorage, DownloadAllTest, StopTest, NotifyEvent, OnThumbReceived, OnOriginReceived, GetObjectInfoOnlyByCache, GetObjectInfoByCache and GetStorageByHandler. Others are already lowerCamelCase: onObjectInfoGot, onObjectRemoved, getObjectInfo. The public field EventDecodeMode is capitalised like a type. The locals are opaque too: en for elapsed milliseconds, str for the thumbnail root path, ci for a GetObjectInfoCommand, and longValue for something that is a CameraStorageInfo. I want every method and field in lowerCamelCase and every local named for what it holds.

This is a rename, so no behaviour can change. Some of the cleanup deserves care. In the event loop, a bare System.currentTimeMillis() call sits inside the once-per-second check and its result is thrown away, so dropping it changes nothing. In the Panasonic interrupt handler, eventCode is read as an unsigned short and compared with 49416. That value is 0xC108, so writing the hex literal keeps the comparison identical and makes it match the PTP code named in the comment above it. I'll reword that comment so it no longer quotes the decimal. The else branch reads two ints as param1 and param2, and the trailing comments already say they are the storage ID and the handle, so I'll name them storageId and handle. The log text stays the same.

onObjectRemoved is the spot where the obvious simplification would break things. The comments explain that boxing is there so the list call resolves to remove(Object) and not remove(int index). I'll replace the deprecated new Integer(handle) with Integer.valueOf(handle). That still passes an Integer, so overload resolution is unchanged. I'll also drop the extra parentheses in the (Integer) cast on the raw list. I must not unbox either argument, or it would delete by position. The lambda in onPropCodesRetrieve collapses to a single expression with the parameter called code, and it still calls onPropertyChanged for each entry.

GetStorages only returns this.storages. DownloadAllTestAction is being switched to call getStorages(), so I'll remove the capitalised version. Before I do, I need to confirm that a lowercase getStorages is actually available on Camera or a subclass. Otherwise that caller won't compile.

Every caller has to follow. GetThumbAction moves to getObjectInfoByCache and onThumbReceived, and while I'm there its b1/b2 pair and the misspelt quicPath get tidied. b2 already included b1, so canGetThumb = hasThumb && the 0x100A check is the same condition. GetOriginAction moves to getObjectInfoOnlyByCache and onOriginReceived. DownloadAllTestAction moves to notifyEvent. SonyRemoteGetDevicePropCommand reads and toggles eventDecodeMode. CameraHelper.CreateCamera becomes createCamera, along with its Javadoc. Probably more call sites exist in subclasses such as PanasonicCamera and UsbCamera, and in the React Native module, so I'll search the whole project for each old name. I also need to check that nothing looks these members up by string or reflection, where a rename would not be caught at compile time.

The main check is that everything compiles with no reference to the old names left. Beyond that, a test should cover the pieces with real logic. Removing a handle from jpgHandlers or rawHandlers must delete that value and not the element at that index. For example, a list holding handles 5 and 0 with handle 0 removed should leave only 5. A Panasonic interrupt packet with code 0xC108 should still add the handle from offset 12 to panasonicHandles, and any other code should take the logging path. getStorageByHandler should return the storage whose jpg or raw list contains the handle, and null for an unknown one. THUMB_SYNC should still carry the thumbnail root plus the file name as its path.